The about-screen view model is hard to read and maintain. It refers to its live-data holders and its null checks through short, cryptic names such as `t`, `k_2`, `l` and `g`, and a reader has to guess that these are mutable live data, a value setter and Kotlin's parameter checks. The code should use the real, descriptive library names. Its behaviour must stay exactly as it is: the version name is read and published, options are logged to analytics and then emitted. The same clean-up is happening in other classes across the project, so this class should match them.

Today `AboutViewModel` keeps two holders typed as `t<String>` and `t<AboutItem>`. It publishes to them with `l(...)` and checks its arguments through `k_2.g` and `k_2.f`. Reading the call sites explains the names. `t` is built empty and handed out as `LiveData`, so it is `MutableLiveData`. `l` is the synchronous setter `setValue`. `k_2.g` with a parameter name is `Intrinsics.checkNotNullParameter`. `k_2.f` with an expression string such as "getApplication<DNApplication>()" is `Intrinsics.checkNotNullExpressionValue`. The logic is fine. The problem is only that these unclear names hide what the class does.

I'm going to swap each unclear reference for its real counterpart and leave every behaviour as it is. That means changing the `androidx.lifecycle` import to `MutableLiveData`, replacing the `m.z.d.k_2` import with `kotlin.jvm.internal.Intrinsics`, retyping both fields and the local `versionNameData`, and turning each `.l(...)` into `.setValue(...)`. One alternative would be to rewrite the null checks as plain Java `Objects.requireNonNull`. I'd rather keep `Intrinsics`, because that is what the related files are moving to, for example the sync manager's `DownloadResult` and `DatabaseUploadPayload`, the snackbar helper and the drive manager. It also keeps the exception types and the message strings the same. A second option would be `postValue` instead of `setValue`. That changes the timing, so I will use `setValue`, which matches the synchronous behaviour that `l` has now.

There are a few edge cases to keep as they are. The constructor still starts `versionName` at an empty string and keeps it when `getPackageManager().getPackageInfo(...)` throws `NameNotFoundException`, and `AppLog.logException` still logs that case. In `selectOption`, each `AboutItem` case logs its own event, such as "AA_rate_app" or "AA_translators", before `optionLiveData` receives the option. That order stays the same. The check on the `application` context still runs before the package lookup. The getters return the same fields, now typed as `MutableLiveData` behind a `LiveData` return type.

Nothing in this class should depend on other classes changing. Still, the project only builds once every user of the old short names is moved over, so the other files in the same sweep have to land together. A test should create the view model with a mocked `AnalyticsManager` and check three things. The version-name live data gets the package version, or an empty string when the lookup fails. `selectOption` logs the right event name and then publishes the same option. A null `option` throws the same Kotlin null-parameter exception as before.